In the encrypted branch of RechargeActConfigTask's parameter building, the local variables holding the encrypted payload and the encrypted key are named s1 and k, which makes the code hard to follow. Rename them descriptively without changing request parameters or logging behavior.

When needEncrypt() is true, the method generates a key with DeviceUtil.generateKey(). It DES-encrypts sig with that key into s1, and passes the key through CryptoManager into k. It then puts these into the "k" and "d" entries of a TreeMap and logs them via PayModuleLog.logInfo. The names s1 and k say nothing about their contents, and k is easy to confuse with the "k" parameter key and with encryptKey. I'll rename them encryptedData and encryptedKey and update every use in the map and the log call.

This is a pure rename inside one method. The map keys "k" and "d", the log tag and the log string fragments stay the same. The value order in the map and log must stay the same too, so I have to be careful not to swap which variable goes with which key. Nothing outside this block refers to these locals. A test only needs to confirm that the "k" entry still holds the encrypted key and the "d" entry still holds the encrypted data.